On the supplier-selection screen, every supplier row shows the payment-type choices of the first supplier in the list instead of its own. When suppliers offer different payment types, a row can show names that supplier does not offer, or the wrong number of buttons. Picking one records a payment-type id from the first supplier, so an order can be placed with a payment method that does not belong to the chosen supplier. Each row should show its own supplier's payment types, and selecting one should record that supplier's id.

In the adapter that builds each supplier row, the pay-type radio buttons radioButton_fkfs_1 to radioButton_fkfs_6 are filled by a chain of size checks. Every check reads data.get(0).getPayType(), and so does every setText. Whatever row is being drawn, the count of visible buttons and their names come from the first supplier. The checked-change listener on radiogroup_fkfs does the same: each case guards with data.get(0).getPayType().size() and assigns payType from data.get(0). Every row therefore behaves as if it were row 0.

The cause is the hard-coded index 0 where the row's position belongs. The adapter already has position. The invoice-type code right after this block already treats the data as per row, given its comment about "exactly one invoice type" per row. So the fix is to read data.get(position) everywhere the pay-type block and its listener now read data.get(0). SelectGhdwActivityBean holds a List<payType> per supplier, and the GetBindSupplier response carries payType[] per supplier. The data is plainly meant to be used per row.

The repetitive if/else ladder could be rewritten as a loop over an array of the six buttons. I'm keeping the existing structure and changing only the index. That keeps the fix small and easy to review, and it leaves the display rules as they are. One button is shown per entry, up to six. Entries 0..n-1 name buttons 1..n. Zero entries, or more than six, show no pay-type button. I'll update the comments so they describe this row's list instead of the first supplier's.

The listener is an anonymous class, so the position it reads has to be effectively final where it is captured. It probably already is, since the invoice code uses it the same way, but I need to confirm that compiles. The size guards in each case still matter. A row with two pay types must not index past its own list if a hidden button id ever arrives, and an id with no matching entry leaves payType unchanged, as before. One thing I'm unsure about: the visibility branches only set buttons to VISIBLE. If row views are recycled through convertView, a row with fewer pay types could keep buttons left visible by an earlier row. I need to check whether the view is inflated fresh each time. A null getPayType() from the server would throw here just as it did at index 0, so that behaviour doesn't change.

Also worth checking: payType is a single field shared outside the listener, so it holds whatever the last checked button set. That's the same as before. The fix only makes the value come from the right supplier.

A test should bind at least two suppliers whose pay-type lists differ in count and names. The second row should show its own number of buttons with its own names, not the first supplier's. Checking a button in that row should set payType to the second supplier's payTypeID, and that id should end up in the order. A row whose supplier offers more types than the first one should also show all of them, up to six.